The single-file ring previewer misbehaves in a few ways. "To contacts" on a file with no media-library entry hands the contact picker a URI ending in -1, so the chosen contacts get no usable ringtone. "Set as notification" and "Set as alarm" mark an already known file as a ringtone rather than a notification or alarm sound. When the file has disappeared, both of those buttons do nothing and give no feedback. Each button should act on the file it is meant for, use the right sound type, and tell the user when it fails.

The contacts button in OneringPreviewerActivity looks up the file's row in MediaStore.Audio.Media by its DATA path. If a row matches, it takes the id from the first column. If none matches, newId stays at -1, and Uri.withAppendedPath builds a URI ending in -1 that goes to the contact picker. The code comment admits this. The notification and alarm setters each start with a file check and return silently when it fails. When a row exists, they both put IS_RINGTONE into the update, which looks like it was copied from the ringtone setter and never changed.

The flag and toast fixes are small. In the notification setter the existing-row branch should set IS_NOTIFICATION, and in the alarm setter IS_ALARM. Any other flags on the row are left as they are, so a row set as a ringtone earlier keeps that flag as well. For the missing-file return I show R.string.tip_set_notification_failed or R.string.tip_set_alarm_failed before returning. That matches the failure toast the ringtone path appears to give already, and the 1000 duration used elsewhere in these activities.

For the -1 URI I have two options. I could refuse to open the picker when no row exists, or I could register the file so it gets a real id. Refusing would block the common case where the file has simply never been scanned. Registering fits how the set-ringtone paths already behave: they reuse a matching row or insert a new one. That is stated for getringdata in RingPreviewerActivity, and it is probably true of this file's setters too. So when no row matches, I build ContentValues with the absolute path, the file name as TITLE, its length, an "audio/mp3" MIME type, IS_RINGTONE true, and the notification, alarm and music flags false. I insert against MediaStore.Audio.Media.getContentUriForPath and take the id with ContentUris.parseId. The id is cast to int because newId is an int. A contact ringtone is a ringtone, so IS_RINGTONE is the right flag. The URI is still built from EXTERNAL_CONTENT_URI, which matches where the lookup runs. ContentUris may need an import, which still needs a look. File and ContentValues are already in use in this class.

RingPreviewerActivity needs matching work. Its getringdata should reset newUri to null so a missing file cannot reuse a stale URI. Each setter and the contacts button should then show its failure toast on null, and an existing row should get the flag for the requested type. ChooseContactActivity's afterTextChanged should also recount checks through Sumcheck so the Set button follows a filtered list.

Tests should cover several things. After the notification and alarm buttons run on an existing row, the default's row has IS_NOTIFICATION or IS_ALARM set to "1". Once the file is deleted, each of the three Set buttons shows its own failure toast and leaves all three system defaults unchanged. On the two-item previewer, once the file is deleted, the contacts button starts no activity. For the contacts chooser, the URI it receives should point at the file's own media row rather than -1.